The generated Orma helper classes for the nail bookmark table, the notice table and others call the library through cryptic one-letter methods such as i(), k(), o() and M(). The code is hard to read and to check. Callers should use the library's descriptive API names instead, with the same behaviour.

Right now NailBookmarkDbEntity_Deleter's copy constructor reads the schema through deleter.i(), and it overrides i() to return it. deleteByPhotoGalleryIds forwards to k(false, schema.photoGalleryIdColumn, values), which its comment describes as an IN test, not a NOT IN test. Nothing here says what i() or k() mean, so reading the code takes guesswork. I'll switch to the descriptive names: getSchema() for the accessor and in() for the collection filter, keeping the false flag so it stays an IN test.

The override has to match the base class's method name, so the deleter cannot be renamed alone. The sibling selector, updater and schema classes need the same treatment: where(), orderBy(), orderInAscending(), contents, register(), get(), PRIMARY_KEY and INDEXED. The nail color and nail design deleters use g() rather than i(), so each class needs its own check. A test should confirm that deleteByPhotoGalleryIds still removes only the matching IDs and that a copied deleter shares the schema.